The Bluetooth printer screen starts a delayed re-check of paired devices. If the user leaves the screen before the delay runs out, the check still fires against a destroyed activity. That can crash the app or leak the activity. The delayed work should not outlive the screen.

In SkuBlueThPrinterActivity, when Bluetooth still needs checking, the code shows the "蓝牙正在检测已配对的设备" toast. It then posts a Runnable that calls initBlueTh() through a fresh anonymous new Handler(). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the Runnable. The Runnable holds the activity implicitly, so a user backing out quickly keeps the activity alive until the Runnable runs. initBlueTh() then runs on a finished activity, touching mBluetoothAdapter and the UI after onDestroy has already cancelled discovery.

I'll keep a single Handler as a field, mHandler, and post the delayed Runnable through it. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null), which drops everything pending on it. That is simpler than storing the Runnable and removing it by reference. It also covers any later posts added to the same handler. Checking isFinishing() inside the Runnable would still keep the activity around until the delay ran out, so cancelling is better. A test should leave the activity before the delay ends and check that initBlueTh() never runs.